In this quiz level, once Submit has graded a question, the player can still tap the options. A tap clears the green and red marks that show the correct answer and the wrong pick, and it highlights a new option. Because that tap sets a selection again, the next Submit press grades the same question a second time instead of moving on. After grading, the marks should stay visible and taps on the options should do nothing until the next question appears. That keeps the feedback readable and stops re-grading.

Right now `selectOption` always calls `resetOptionStyles`, stores the tapped option number in `selectedOption` and highlights it. When Submit grades a question, it reads `selectedOption`, marks the wrong pick and the correct answer, and then resets `selectedOption` to 0 so that the next press advances. The existing comment already admits the flaw: option taps still work after grading, so they set `selectedOption` again, and a second press re-grades. The same tap also wipes the correct and wrong backgrounds.

The cleanest fix is a private boolean, `answerChecked`. I set it to true at grading time, just after reading the answer and the selection, and clear it in the routine that shows the next question, right after `resetOptionStyles`. `selectOption` returns early while it is set. I considered blocking taps by checking `selectedOption == 0`. That can't work, because 0 also means "nothing picked yet" before grading, so it can't tell the two states apart. Disabling the option views would also work, but I would have to re-enable them in several places. A flag that lives in one place and is reset in one place is simpler.

The grading branch that writes "x26" to prefs and resets `selectedOption` keeps its behaviour, and only its comment needs updating. The same goes for the doc comment on `selectOption`. I should probably check that every path that shows a question goes through the routine that clears the flag. Otherwise options could stay locked. A test should grade a question, tap another option, and assert two things: the correct and wrong backgrounds remain, and the next Submit advances instead of re-grading. It should also assert that taps work again on the following question.